Many Robolectric tests log in the seed user by repeating the same long `loginWithCode` call, each with hard-coded verification code, device and flag arguments, and they import `CloudApiClient` and `await` only for that. I want one shared way to log a test user in by phone number, so these tests stay short and agree with each other.

Today each test, for example MapNearbyTest, logs in by calling `await(CloudApiClient.getInstance(app).loginWithCode("13800000001", "123456", 1, "", 1, "d", "n"))`. The same call appears in the Home, Mine, BookBerth, ScanQRCode, ParkingDetail, AddLock, ShareSetting, PayManager and BaseMvpFragment tests. Some pass `app`, some `RuntimeEnvironment.getApplication()`, one passes `controller.get()`. The only thing that differs per test is the context, and every call passes the same phone number. If the login signature or the fake server's accepted code ever changes, every copy has to be edited.

I'll put a static `ServerRule.logIn(phone)` in the testing rule, since that rule already owns `await` and the fake server, and call it at each site. The helper probably needs to resolve the context itself, most likely through `RuntimeEnvironment.getApplication()`, and block on the result just as `await` does now. It should keep throwing, so the callers' `throws Throwable` still holds. Once the calls are replaced, the now-unused imports of `await`, `CloudApiClient` and `RuntimeEnvironment` can go. In MapNearbyTest the login happens partway through the test, after the redirect to LoginActivity, so the helper must work there too and not only in `@Before`. The existing assertions, such as the collection popup appearing and `loggedInCalls` going up, already check that the login took effect.